The click handler for the activity list in the "more activities" dialog is hard to read. Its parameters are named i and l, and it wraps the entity in redundant casts. Make it readable, matching the cleanup of the adapter and dialogs, without changing behaviour: out-of-range positions are still ignored, empty act_url still does nothing, and the dialog stays open.

Right now onItemClick takes (adapterview, view, i, l). It bounds-checks i against dialog.entities.size() and fetches the entity with an explicit cast. Then it reads act_url twice, each time through a doubly parenthesised cast. If act_url is non-empty, it starts WebActivity with the "url" extra and returns. The logic is fine. The noise comes from the opaque names and the casts, which do nothing because entities is typed as a List of HomeActEntity in MoreActDialog's constructor.

I rename the parameters to position and id, following the standard AdapterView signature, which is what the adapter's getView is moving to as well. I drop the casts and keep the same bounds check and the same early return. I'm not restructuring the flow or moving the listener into the dialog, because the goal is readability with no behavioural risk. A test should pin down four things: a negative position and a position equal to size() do nothing; an empty act_url starts no activity; a valid act_url launches WebActivity with that URL; and in every case the dialog is not dismissed.